Several course screens built on CheckoutActivity each repeat the same code: closing whichever of their dialogs are still showing when destroyed, and letting Back close a screen opened over the list before leaving. The copies should share one behaviour, so the screens cannot drift apart.

Today each subclass, such as SliderCourseActivity, ExampurStyleCourseActivity and LinkedCourseActivity, loops over its own dialogs in onDestroy, skipping null ones and dismissing those that are showing. In onBackPressed, each checks getBackStackEntryCount() and calls popBackStack(). CheckoutActivity is their common parent, so I put both pieces there as final helpers. One takes a variable list of dialogs, so callers can pass BottomSheetDialog or PaymentDialog instances, which I expect are Dialog subclasses. The other pops the back stack and reports whether it did.

A boolean fits better than a helper that handles all of Back. SliderCourseActivity first exits fullscreen, and ExampurStyleCourseActivity falls through to its double-press exit, so each caller still decides what happens when there is no open screen. The dismiss helper must accept nulls, since a dialog may never have been built. Tests should check that only showing dialogs are dismissed and that nulls are skipped. They should also check that Back returns true and pops when the back stack has entries, and returns false without popping when it is empty.